Right now the app keeps its inputs, such as the GPS, running after it goes to the background, even when nothing is being recorded. That wastes battery and holds devices nobody is using. When no screen is shown and no recording is running, the devices should be released. When the app comes back to the front, they should run again as the current screen needs. A recording that is still running, including a plain data log, must keep its inputs in the background. A session must not start if the documents folder can't be written. All of this needs test coverage.

The app's lifecycle hooks for going to the foreground and background, `onMoveToForeground` and `onMoveToBackground`, are empty. So whatever `applyServiceFlags` started for the last screen keeps running in the background. I'll have the background hook call `stopServices(runningServices)` unless `recording` is set, and the foreground hook re-run `applyServiceFlags(serviceFlags)`. I'm not stopping everything unconditionally, because a session or raw data log started from a screen that asked for no GPS still needs its fixes. It probably starts the GPS itself, independent of the screen flags. While I'm in `startRecording`, I'll also compute `timing` before building the file name, so a data-only log is named "Data Logging" and doesn't take the session title.

The awkward cases are the transitions. A data log ends while the app is already in the background: the GPS should then go quiet. I still need to check that stopping a recording releases what it started and doesn't restore the screen's set. Returning to the front must restore the screen's flags exactly, not just the last running set. A documents path that is a plain file makes `mkdirs` fail. The test expects `recording` to stay false, and whether the current code already refuses there needs a look.

The new test in the recording suite should pin down all of this using simulated locations and `getLastLocation`. With flags 0 and a data recording in the background, a fix arrives. After the recording stops, none does. With flags 253 in the background, no fix arrives, and after returning to the front the latitude matches the fed value. The docs dir is replaced by a file and `recording` stays false. I'll also set `streamMode` to 1 in the circuit test and assert `getSessionLiveStream` is on.